When a fission poster arrives as a bare path instead of a full URL, tapping save on the fission poster page does not save the picture, even though the same poster displays and shares correctly. Saving should work the same way sharing does, so that users can keep the poster in their phone's storage whichever form the address takes.

In FissionPosterActivity, the save handler first checks the storage permissions. If they are granted, it passes posterPath straight to QrCodeSaver.savePoster. When the server sends only a path, that value is not a fetchable address, so the save probably fails. Display and sharing already work for such a path: the existing test sees "f1.png" requested from the image host once on show and again on share. That tells me those paths resolve against ApiConfig.imageHost, and save is the one place that does not. So in the save branch I build the same kind of address. If posterPath contains "http", I leave it alone. Otherwise I prefix it with ApiConfig.imageHost, which means importing ApiConfig into the activity.

I keep the fix at the call site and leave QrCodeSaver unchanged, because the saver may be used with full URLs elsewhere. Changing it would widen the effect for no gain. The denied-permission path stays as it is.

For the test, I extend the fission case in PromotionPosterTest. After sharing, I grant READ and WRITE external storage and mark external storage as mounted. I clear earlier taps with forgetTaps, click save_poster, and wait for the toast "海报已保存成功". I also rename the test and update the class comment so they cover saving as well.